List fragments built on the shared list-fragment base crash with a ClassCastException when they attach to screens hosted by the activity base class the app now uses. They should attach to those screens and reach their host activity, so the list screens open normally.

Right now `AbListFragment.onAttach` casts the context straight to `AbActivity` and keeps it in the public `activity` field. `getAbActivity()` does the same cast on `getActivity()`. The hosts these list fragments sit in are probably `AbActivity1` subclasses now, so the `onAttach` cast throws as soon as the fragment attaches, and the `getAbActivity()` cast throws whenever it is called. I'll retype the field, the casts, the return type of `getAbActivity()` and the class comments to `AbActivity1`.

An `instanceof` guard that leaves the field null would hide wiring mistakes and move the failure to a later NPE. A generic host parameter would touch every subclass. A hard cast keeps the contract that was already written down. `getAbActivity()` still returns null after detach, since casting null is fine.

Still needs a look:
- Subclasses that use `activity` or `getAbActivity()` need to call only members that `AbActivity1` really has.
- Any fragment still hosted by a plain `AbActivity` will now fail instead.

A test should attach a subclass to an `AbActivity1` host and check two things:
- The field and `getAbActivity()` return that host.
- Attaching to a different host throws.